The friend-search screen decides what to do with a request result by checking bare numbers (239 for success, 240 for failure). These numbers must match whatever the search request sends, and nothing ties the two together. The codes should be named so the dispatch is readable and stays consistent.

Right now SearchContactActivity.onRequestFinished switches on the literals 239 and 240. On 239 it casts the request to GetSearchFriendListRequest and pulls out the pupil and teacher lists. On 240 it does nothing, and any other code returns early. GetSearchFriendListRequest fires the same literals from its success branch, its two failure branches and its catch block. If either side is edited, the two can drift apart without anyone noticing. I will reference the shared Event constants in both places. Here that means EVENT_GET_SEARCH_FRIEND_LIST_SUCCESS and EVENT_GET_SEARCH_FRIEND_EAM_LIST_FAIL. The failure name carries an unclear "EAM" fragment, but I keep it as defined so it stays in line with the related recommend-list constant.

The constants must keep their current values for behaviour to stay the same, and a switch only accepts them if they are compile-time constants. That is probably already true of Event, but I should confirm it. The same cleanup is going through the other request classes and handlers at the same time. A test should check that a successful search still fills students and teachers, and that a failure leaves them alone.